The offers screen, which opens from the cart and from notifications, lists no offers today. All it does is show the coupon it was handed. Users who reach it from a notification or from the cart see nothing they can act on. It should fetch the current app offers and list them. When there are none, or the fetch fails, it should say there are no offers. Each offer should have an Apply action that returns the user to the cart with that coupon filled in. The screen also needs its analytics dependencies, like the other activities.

Right now the offers activity extends BaseActivity without taking part in the dependency graph. The activity component has no inject method for it, and AppComponent2 has no presenter provider for it. On the activity side I'm giving it an OffersPresenter, a GoogleAnalyticsService, an AnalyticService and a DatabaseReference as @Inject fields, and onCreate calls getActivityComponent().inject(this). That call cannot compile or run until the component knows about the activity. So the ActivityInjector interface needs an inject(AppOffersActivity) method, and AppComponent2's activity subcomponent has to implement it.

I'm wiring it the way ReferAndEarnActivity is wired. There is an offersProvider field wrapped in DoubleCheck.provider over OffersPresenterFactory.create(dataManagerProvider), built in the same initialize block as referralProvider and webViewProvider. There is an injectAppOffersActivity helper that goes through the AppOffersInjector static setters, and an inject override that delegates to it. The three component-backed dependencies go through Preconditions.checkNotNull with NON_NULL, like their neighbours. I could instead construct OffersPresenter directly in the activity, since it only needs a DataManager. But that would skip the shared DataManager and break the pattern every other screen follows. The injector and factory classes are small hand-written classes in the offers package.

One consequence needs saying. DoubleCheck makes the presenter a single instance for the whole component, just like referralProvider. Every time the offers screen opens, the activity attaches to the same OffersPresenter. I'm accepting that for consistency with the other screens. Still, attach and detach in BasePresenter probably need a look, so that a stale view is not held between openings. The presenter's checkViewAttached is called before getView(), so a response that lands after detach would probably throw rather than quietly update nothing. That needs a look too.

A test should build AppOffersActivity with Robolectric and check that every injected field is non-null after onCreate. That pins down that the component actually implements the new inject method and that AppOffersInjector is what fills the fields. It is also worth asserting that two injections get the same presenter instance, which documents the scoping. The existing gateway test touched the offers activity, and it probably needs adjusting now that the screen depends on injection.